The loan notebook repository talks to the api and cache data sources directly, even though shared helpers for these steps already exist next to it. Those helpers are private and never called, so the behaviour they capture is lost. Inserts never record the server-assigned mbsId or write the loan to the cache. Server deletes are not keyed by mbsId. Bulk updates renumber every loan instead of keeping existing orders. Every repository operation should go through the shared helpers, so server and cache stay in step. The fetch-all flow should also emit a usable list when the session list is absent.

Today each operation in LannoRaRepositoryImpl calls the data sources inline. insertLoan emits Loading, runs apiDataSource.insertLoan(loan) and emits that result, and nothing goes to the cache. The delete paths call apiDataSource.deleteLoan or deleteLoans and then cacheDataSource.deleteLoan or deleteLoans with entities mapped through lannoRaCacheMapper. updateLoans walks every loan, adds 1 to lastOrder for each one, calls cacheDataSource.insertLoan and collects the returned ids. The fetch-all flow fills apiLoans from fetchAllLoans and reads the cache through selectAllLoans.

The sibling extension functions and call classes already describe the behaviour we want. insertLoanFlow sends the loan to insertLannoRa and copies the returned value into mbsId, so the later cache insert sees the server id. DeleteLoansApiCall deletes on the server by mbsId, while the cache path uses local ids. updateLoansResult gives consecutive orders only to loans whose order is null, starting after the stored maximum, and upserts the whole batch. These helpers are unusable from the repository for two reasons: updateLoansResult, updateOrderInCache and updateShouldDeleteFlag are private, and several calls name parameters that do not match the mapper and data-source signatures (domainModel, list, flag, message). So I will make them internal, correct those argument names, and have the repository methods delegate to them instead of keeping a second copy of the logic.

I prefer delegation over patching the inline bodies to add mbsId handling and order preservation. Doing it inline would duplicate the helpers, and the two copies would drift apart again. insertLoan becomes a flow that simply runs insertLoanFlow against this repository. The delete, bulk-delete, fetch and cache-read steps each invoke their call object, and updateLoan routes through updateLoanApiResult. The deleteLoans path over cached entities also goes through the api and cache delete helpers.

There are some edge cases. mbsId can be missing for a loan that never reached the server, so the bulk server delete should use mapNotNull rather than map and skip those loans instead of sending nulls. updateLoansResult returns null when the upsert returns null, so updateLoans has to return Result<List<LannoRaDomainEntity>?>, and the LannoRaRepository interface must change with it. Its callers still need a look to see how they handle a null list. The running maximum now lives in a FloatRef seeded from lastOrder, so the local lastOrder variable no longer moves. I need to check whether anything later in updateLoans reads it. The ids list now holds each loan's own id instead of ids generated by the cache, and it becomes an ArrayList to match the helper's parameter. The same holds for apiLoans in the fetch flow. Any later use of ids deserves a second look for loans that have no id yet.

At the end of the fetch-all flow we emit Success(DomainSessionData.otherLoans), which can be null. Falling back to apiLoans when the session list is null gives subscribers the freshly fetched data instead of nothing.

Tests should pin down several behaviours. An insert stores the mbsId returned by the server in the cached loan. A bulk server delete passes only non-null mbsIds. updateLoans keeps existing orders and numbers unordered loans after the stored maximum: a maximum of 3.0 gives 4.0, then 5.0. An empty cache starts numbering at 1. updateLoans returns null data when the upsert returns null. On a failed api delete the cache is left untouched. The fetch flow emits the api list when the session list is null.